The plot window code and the app window subclasses contain a lot of dead code that changes nothing. There are `sFirstColor = sFirstColor` self-assignments, stray double semicolons, `(double)` casts on values that are already double, an always-zero local in `drawColumn`, and a setter call that repeats what is probably already the default. These clutter the zoom and colour-allocation code, set off compiler and IDE warnings, and make readers wonder whether something subtle is happening. I want this noise gone and the warnings quieted. Zooming, colour assignment, column drawing and window placement must behave exactly as they do now.

Several things in this file do nothing today. In `doZoomIn`, `doZoomOut`, `doZoomOutHoriz` and `doZoomOutVert`, each argument to `resetRanges` after the leading `false` is wrapped in `(double)`. Each bracketed expression divides or multiplies by a double literal such as `2.0`, so it is already a double. The bare `mRange[i].minValue()` / `maxValue()` arguments also reach a double parameter by ordinary widening even if they return a narrower numeric type. Before I drop the casts I still need to check that `resetRanges` has no overloads that a different argument type could select. `layoutFrame` and `initDefaultColors` have statements ending in `;;`, which is just an empty statement.

In `drawColumn`, `nextColumn` is set to 0 and only ever used to seed `pointer[0]`. The closing comment "while nextColumn" names it, but the loop actually tests the row counter held in `pointer[0]`. I'll write the 0 directly, delete the variable, and correct the comment so it names what the loop compares, which is probably `pointer[0]` against `mPlotRectH`. The count of fill operations returned from `drawColumn` should stay the same.

The subclass `initFirstPlot` methods each set `mWindowType` and then do `sFirstColor = sFirstColor`. Some carry a comment that already admits it is a self-assignment with no effect. The line that matters is the next one, setting `sNextColor` from `sFirstColor + sNumberOfColors`. Deleting the self-assignments and their comments leaves that line and the window-type numbers as they are. In `Graphical`, `(double)1.0e-7` casts a literal that is already a double. In `Lorenz`, the `(int)` around `Math.min(colorMax, iX)` is redundant only if both operands are ints. `iX` is assigned from `iGroup`, so it is probably an int, but I need to confirm the declared type of `colorMax`, because a long or double there would make the cast meaningful.

The one item that is not a pure no-op on its face is `setCenterInScreen(false)` in the `Plot` constructor. I'm removing it on the view that false is already what the window gets without the call. That has to be confirmed against the base class default before the line goes. If the default were true, every plot window would start opening centred, which is not wanted here.

I'm choosing plain deletion over rewrites such as adding helper methods for the zoom arithmetic or folding the repeated span expressions into locals. The goal is to quiet warnings without changing any numbers. Restructuring the expressions could change floating-point evaluation order, which I'd rather not risk in a cleanup. For the same reason I leave the order of colour-block assignments in `initDefaultColors` alone, including the line where Poincare shares Iterate2d's block.

A test should confirm that behaviour stays the same. Zooming in and out from a fixed click point and range should yield identical new bounds, with the same alerts when `resetRanges` refuses. `initDefaultColors` should produce the same `sFirstColor` offsets for each window type, and `sNextColor` after each `initFirstPlot` should match. `drawColumn` on a fixed bit array should return the same operation count. A newly opened plot window should appear in the same position as before.